WarriorItem and the other model and response classes mark their JSON fields with two annotations from a package called a8, and what those annotations do is unclear. We want these classes to use Gson's standard field annotations instead, so the JSON key each field maps to is plain to readers and to Gson. The keys themselves must not change.

Right now every field in WarriorItem carries a_2 and c_2("key"). The string passed to c_2 matches the JSON key, for example "modified_at" for modifiedAt and "created_at" for createdAt, so c_2 acts as the serialized-name marker and a_2 as the expose marker. I'm replacing them with Gson's SerializedName and Expose and switching the imports. This keeps the mapping one-for-one without renaming any field. Other shared model classes use the same pair, including RoomItem, CurrentUserStat, CurrentUserStatAyurveda, Remedies, SimpleProcedureData and AyuravedaData, so I'm converting them together. In some of them c_2 comes before a_2, but the order has no effect.

Every key string has to stay exactly as it is. That includes WarriorItem's "modified_at", which differs from the "updated_at" used in the other models, and snake_case keys like "contact_number" and "url_2". Expose only matters if Gson is built to exclude unexposed fields, so I still need to check how the Gson instance is configured. Remedies has fields with no annotation, such as isLikedByMe and isDislikedByMe, and whether they get serialized depends on that setting. Once nothing imports a8 anymore, that package may be removable, but that needs a look. A test should deserialize sample JSON into WarriorItem and RoomItem and check each getter, especially getCreatedAt and the modifiedAt getter.